The empty, no-op modifier that many of our UI helpers pass around is named du5, and its singleton is du5.a. The name says nothing, so call sites like conditionalModifier, the card and screen layout helpers, and the selection-handle pointer input are hard to read. Even the doc comment on conditionalModifier has to say "du5.a is chained" to explain itself. I want this type to carry a descriptive name that makes clear it is the empty modifier value. Every use across the codebase should follow the new name, with no change in behaviour.

Right now every place that needs the "nothing" modifier refers to du5.a. In this file that includes the base the card column is built from, the base of the fill chain in the screen frame, the result in the disabled branch of the helper that otherwise returns the passed modifier, and the fallback in conditionalModifier when isEnabled is false. The neighbouring types have names like gu5 and ja1, which are just as opaque, but du5 is the one the doc comment has to spell out. It is also the one readers meet most often as a starting point for chains. Giving it a clear name, EmptyModifierValue, fixes most of the readability problem without touching how anything works.

I'm renaming the type rather than adding a new alias or a wrapper. That keeps a single identity for the singleton `a`. Code that compares against it or chains it through D keeps its exact semantics, and there aren't two names floating around. I'll keep the field name `a` for now, because changing it would widen the rename to every member access for little gain. The doc comment on conditionalModifier has to follow the rename. It should still say the disabled case chains only the empty value onto the receiver.

Other files use the same singleton too. ComposeHelpers2 passes it to KeyedPointerInput.a for the selection handle, and there are probably more call sites, so I'll sweep the whole project for du5 references, including imports and comments. Nothing should change at runtime. A test worth having is that conditionalModifier with isEnabled false returns something equal to the receiver chained with EmptyModifierValue.a, and with true wraps the modifier in HoldingConditionModifier.